The login screen's view model builds its connection and login flow out of reactive calls whose names are meaningless: single letters, short codes and odd type names for the observable and its schedulers. Nobody can tell at a glance whether a step maps, filters, merges, limits or switches threads, so the login logic is hard to review or debug. The same naming problem runs through the other view models and services that use streams. I want this flow written in the standard, readable RxJava 2 vocabulary, with exactly the same login behaviour as now.

Today the login view model wires three streams together. One starts from `doLoginEmitter`, a PublishRelay, and wraps each status in a callable that lets EmptyLoginFields through and sets up the connection for PendingConnection. One listens to `loginService.connectionStatusObservable()`, logs a diagnostic about the session, drops events once login has succeeded, and either sends the login or turns a disconnect into ServerProblem. The last reads `loginChangeObservable()` and maps the auth status to a LoginStatus. Everything is spelled `m_2`, `.V`, `.F`, `.N`, `.n0`, `.z`, `.D`, `.S`, `.Y`, `.T`, `.U`, `.k0`, `.c0`, `.g0`, and the relay is fed through `.b(...)`. The names are unclear, and I have to work out each operator from how it is used.

The fix is to write each call under its plain RxJava 2 name, one for one, so behaviour stays the same. `m_2` is used as the stream type and has static factories, so it becomes `io.reactivex.Observable`. `nm.a_2.c()` is used as the background scheduler, so I write `Schedulers.io()` in full. From how each call is used: `.V` is `observeOn`, `.k0` is `subscribeOn`, `.F` is `flatMap`, `.T` is `map`, `.z` is `doOnNext`, `.D` is `filter`, `.n0(1)` is `take(1)`, `.N` is `fromCallable`, `.S` is `just`, `.U` is `merge`, `.c0` is `scan` with no seed, `.g0` is `subscribe` with a single consumer, and `.Y` at the end of the connection stream is `onErrorReturn`. The relay's `.b` is `accept`. I could have added local aliases or extension functions with readable names on top of the old calls, but that keeps two vocabularies alive and hides what really runs. Going straight to the library names is simpler, and the other view models touched at the same time move to them too.

I stay narrow where I can't be sure. `fm.a_2.a()` is the scheduler the final `observeOn` hands results to, probably the Android main thread, but I leave it as is rather than guess. The `.x` and `.Y` at the end of the start stream, which log a connect failure to Crashlytics and fall back to ServerProblem, also keep their current form for now and still need a look. `Timber.f` stays too.

The edge cases are all about keeping meaning. `scan` without a seed must pass the first status through and then apply `shouldKeepPreviousMessage`. Otherwise a higher-priority message gets overwritten. `take(1)` on the login stream must still end after the first answer. The comment about a response sent before subscription being lost still holds. The `filter { loginNotSucceeded() }` must stay after the diagnostic `doOnNext`, so every event is logged before it is filtered. Keeping `subscribeOn(Schedulers.io())` on the merge and `observeOn` on each inner stream keeps the threading as before.

This is not a one-file change. The same names show up in the survey item, tasks, perfect store pillar details and productivity report view models, and in the power service, which also uses an unclear disposable type `gm.b_2` that becomes `Disposable`. The Completable steps there use `.p()` and `.c(...)`, which read as `onErrorComplete()` and `andThen(...)`. The Single steps use their own short names. All of them need the same treatment, and the imports must change with them.

Tests should pin down what the flow emits, using trampoline schedulers. EmptyLoginFields comes out unchanged. A disconnected event gives ServerProblem. An error anywhere in the connection stream gives ServerProblem. A successful login change ends the login stream after one item. And the merged, scanned output keeps a higher-priority earlier status over a lower-priority later one.